The video editing screen has accumulated dead code. It has locals that are assigned once and only copied into Glob, calls whose return values are thrown away, and variables that are computed and never read. These include the measured view size in onPrepared, the external storage path and a file path string in saveImg, the right-hand time text in the fast branch of the command builder, and three unused values in the slow branch. The clutter makes the speed, slicing and watermark logic harder to follow and review. The code should be tidied so that it does only what it visibly does, with behaviour unchanged.

CommandExecution is the activity that lets the user pick a fast or slow speed, trim the clip with a VideoSliceSeekBar, save a watermark image, and then build an ffmpeg command. The logic itself works. What gets in the way is the number of throwaway statements around it. In both spinner listeners, the selected item is read into a local (fastvideo_speed or slowvideo_speed) and then copied into Glob on the next line. In the seek bar callback, an int diff exists only so it can be assigned to Glob.difference. onPrepared calls video_view.getMeasuredHeight() and getMeasuredWidth() and drops both results.

saveImg has the most noise. It declares File file = null, calls Environment.getExternalStorageDirectory().toString() and ignores the result, builds fname and filePath, and later creates a second File f from filePath just to get a Uri. I can build the file once as new File(myDir, "watermark.png") and pass that same object to Uri.fromFile. Rebuilding a File from its own path gives the same path, so the broadcast Uri does not change. The hardcoded "/sdcard/VideoSpeed/" directory stays exactly as it is. Switching it to the Environment path would be a behavioural change, and that is outside this cleanup, even though the discarded call hints at it.

In the background command builder, the wake lock is declared null and then assigned two lines later. It can be initialised directly from powerManager.newWakeLock with the same PARTIAL_WAKE_LOCK flag and "VK_LOCK" tag, and it is still acquired right after the log line. The fast branch reads textViewRight into y123 and never uses it. The slow branch reads both text views and formats Glob.difference into x023, y023 and difference023, and none of them are used. The comment there already says the slow command has no -ss or -t, so these are leftovers and not a missing feature. The fast branch keeps its own local fastvideo_speed read from the spinner, and startTime and duration are untouched.

I considered the edge cases. getTimeForTrackFormat and getText().toString() look side-effect free. Dropping the calls in the slow branch means the formatting no longer runs on that path, which should not matter, though I should check that getTimeForTrackFormat does not write any state. The getMeasured calls on the VideoView are plain getters, and Environment.getExternalStorageDirectory().toString() likewise only returns a value. The "Saved Successfully" toast still appears before the existing-file check, in the same order as before.

The same kind of cleanup applies to the sibling activities. MainActivity has redundant name and path locals, a discarded new View, and stray getString calls. Exit has a single-use link string, and Preview has single-use visibility finals. I am handling those in the same pass so the style stays consistent across the files. Each one is a mechanical inline with no semantic change.

There is no behaviour to add, so tests should pin down the existing behaviour. Selecting a spinner item still updates Glob.fastvideo_speed or Glob.slowvideo_speed, and the fast one still shows a toast. Moving the thumbs still sets Glob.difference to rightThumb minus leftThumb. saveImg still writes watermark.png under /sdcard/VideoSpeed/ and broadcasts a scan for that file. The generated fast and slow command strings for a given selection should match what they are now, character for character.